In the area selection list, the plain divider view stays hidden on rows after the first once the list is scrolled and views are reused. Only the top row should hide it. Every other row should show it, no matter which position its holder bound before.

In SelectAreaListTopViewHolder's bind logic, plainView is set to GONE when position equals DEFAULT_POSITION. Nothing ever sets it back. Because RecyclerView reuses holders, a holder that first bound the top row keeps plainView hidden when it is later rebound to any other position. The existing comment even admits this. The fix is to handle both sides of the condition: GONE for DEFAULT_POSITION, VISIBLE otherwise. Every bind then fully decides the view's state, the same way the code already resets isChecked and tag on each bind. I also update the comment so it describes the new behavior.

I could reset visibility in an onViewRecycled hook instead, but setting it on every bind keeps the logic in one place and can't drift. Nothing else needs to change. A test should bind one holder to position DEFAULT_POSITION and then to another position, and assert that plainView is VISIBLE after the second bind. A second check should bind the other position first and then DEFAULT_POSITION, and assert GONE.